On the login screen, when the login request fails, whether from a network error, a timeout, or a server reply that cannot be parsed, the progress dialog either stays on screen or just disappears. The user is never told what went wrong and has no clear signal to retry. Each login attempt also builds a fresh request queue, which is wasteful and never cleaned up when the screen closes. Failures should close the progress dialog and show a simple "Network Error Please try Again." alert. Request resources should be reused and released with the activity.

Right now the login request in LoginActivity goes out through a Volley JSON request. On a Volley error, onErrorResponse dismisses the progress dialog `pd` and logs through VolleyLog, and that is all it does. When the response arrives but parsing throws a JSONException, the catch block only prints the stack trace. In that path `pd` probably stays up with nothing else happening, and I still need to look through the rest of the response handler to confirm that. Also, every call creates a new RequestQueue through Volley.newRequestQueue as a local variable, so repeated taps pile up queues that are never stopped.

For the user-facing part, I'll make both failure paths end the same way. Dismiss `pd`, then build an AlertDialog titled "Alert" with the message "Network Error Please try Again." and a single OK button, and make it cancelable. A Toast would be easier to miss. A dialog matches how the user is already blocked by the progress dialog, and it tells them plainly to try again.

For the queue, I'll promote it to a field and create it lazily only when it is null, so later attempts reuse it. Then I'll override onDestroy to stop it if it exists, before calling super. Stopping the queue ends its dispatcher threads. Pending callbacks should then no longer reach a destroyed activity, although a response already being delivered probably still can.

A test should cover three things. A Volley error must dismiss the progress dialog and show the alert. A malformed JSON response must do the same. Two login attempts in a row must share one queue, and destroying the activity must stop it.